The three public `logCommon` overloads in `MeltatecSdKApi` name their event-parameter argument `logDate`, which reads as a date rather than the data being logged. Integrators see this name in IDE hints and documentation, and it misleads anyone passing a Bundle, HashMap or JSONObject of event properties. The parameter should be named for what it holds. Method signatures, types and runtime behaviour must stay exactly as they are, so that callers are unaffected.

Each `logCommon` overload takes an event name plus a payload as a Bundle, a `HashMap<String, String>` or a `JSONObject`. It forwards that payload to `AnalyticsManager.getInstance().trackEvent`. The map and JSON versions first copy the entries into a Bundle and skip any entry whose key or value `TextUtils.isEmpty` rejects. The JSON version reads values with `getString`, so non-string values are sent as strings, and entries gathered before a read failure are still sent. The payload parameter is called `logDate` in all three, which is probably a typo for "data". Renaming it to `logData` fixes the misleading hint without touching behaviour. Parameter names are not part of Java's binary or source signature, so overload resolution and existing callers stay as they are.

This is a pure rename. In every overload I have to update each use: the direct pass-through in the Bundle version, `entrySet()` in the map version, and both `keys()` and `getString(key)` in the JSON version. A missed reference would not compile, so the compiler catches it. The comments describing the skip and failure rules still hold and stay unchanged. I am doing similar meaningless-name cleanups elsewhere at the same time, such as `data1` becoming a descriptive callback parameter name. No new test is needed. Any existing tests of the skip-empty rule and the partial-JSON behaviour should still pass unchanged.